Several Compose helpers, such as CommonHelpers.bookCover and the divider, icon, surface and progress wrappers, call their stored composable bodies through bare unchecked casts. When a stored body is not exactly the expected function type, the call fails at runtime. They should call their bodies reliably and in a consistent way.

Right now bookCover takes bookCoverBody, casts it to (BookCoverArgs, Composer, Int) -> Unit, and invokes it with a fresh BookCoverArgs, the caller's composer and 0. The cast is unchecked because of erasure. If the stored value is not that exact lambda type, the error only appears at invoke time, far from its cause. The same cast-then-invoke pattern repeats in about a dozen places: datesContent, closeIcon, progressContent, surfaceContent, dividerContent, iconContent, imageContent, lazyColumnBody, messageSheet, and others. Fixing each cast by hand would spread the same conversion logic everywhere.

So I route every one through restartArg from selection, typed with the target function type. The conversion then lives in one place and each call site keeps its exact arguments. Decorations still passes its own changed value, while the others pass 0. I still need to check which holder types the stored bodies actually are, so that restartArg covers them all. A test should call bookCover and a few sibling helpers with a real composer and confirm that the args arrive unchanged and no cast error is thrown.